The recharge confirmation screen's blank checks on the amount and SMS code are inverted, so users who fill both fields see "amount is null" and cannot confirm. If it does proceed, a fixed code is sent instead of the one typed. Blank checks should be correct and the entered code used.

In onClick for btn_recharge, the guards are negated: when amountEdit is not blank, the amount_is_null toast is shown, and when smsCodeEdit is not blank, the smsCode_is_null toast is shown. A user who fills in both fields is therefore always stopped at the first check. The only path that reaches confirmRecharge is when both fields are empty, and then it passes the literal "666666" as the code, which looks like a leftover testing shortcut. The fix is to drop the negations so each toast fires only when its field is blank, and to pass smsCodeEdit's text to confirmRecharge.

I'm keeping the existing check order, amount first and then SMS code, and making no other changes. Whether TextFormats.isBlank treats whitespace-only input as blank still needs a look. A test should check that an empty amount shows the amount toast, that a filled amount with an empty code shows the SMS toast, and that with both filled confirmRecharge receives customerId, the typed code and businessNo.